Query-string parameter values built in RequestManager are inserted raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or corrupt other parameters. Values should be percent-encoded so the server receives exactly what the caller passed.

RequestManager has two places that loop over a params map and build a query string with a StringBuilder. They put "&" between entries and format each one as key=value, where the value is String.valueOf(params.get(key)) with no escaping. A value like "a&b=c" therefore splits into extra parameters. Spaces and non-ASCII characters can make the URL invalid or get mangled. Both builders share the same flaw, so both need the same fix.

I'll wrap the value in android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It also encodes a space as %20 instead of "+", which suits a URL query. Keys are left alone, on the assumption that they are fixed identifiers in code. A null value still becomes the string "null", now encoded. A test should pin down that a value containing spaces, "&", "=" and Chinese text arrives at the server intact. It should also check that plain alphanumeric values come through unchanged. Callers that already encode their values would now be encoded twice, so that still needs a look.